The data-binding classes for several screens, including the Namaz steps fragment, do not build against the standard androidx data binding library. They take a binding component of an unclear type, map their views through a static helper with a short, unclear name, and tag the root view with an unclear resource key. The generated-style base class therefore cannot treat them as proper bindings. These classes should be written against the public androidx.databinding API, with the same view mapping and the same initial bind behaviour, so that inflation and binding lookup keep working.

Right now NamazStepsBindingImpl's public constructor accepts a c.k.d_2 and passes ViewDataBinding.a(bindingComponent, root, 7, sViewsWithIds) to a private constructor. That private constructor casts slots 0 to 6 into the super call, writes itself onto the root with root.setTag(c.k.g.a.dataBinding, this), and then calls its own initialize(). initialize() marks 0x2 as the pending first bind and asks for a rebind. None of these names line up with the androidx ViewDataBinding contract, so the class does not fit the library it extends.

I'll switch the component type to DataBindingComponent and use mapBindings with the same slot count of 7, passing null for the include-layout argument. This layout seems to have no included layouts, but I should confirm that against the layout file. For the root tag I'll call setRootTag(root) and let the library manage its own key. I'm not going to keep the tag call with a different constant. I'm renaming initialize() to invalidateAll() and not wrapping it. As far as I understand the base class, invalidateAll is the method it declares and calls, so a separate initialize would leave two entry points doing the same work. The 0x2 flag and the comment about requestRebind stay as they are.

The base class also expects onFieldChange. No observable field is wired in this layout, so I'll return false, meaning a field change never requests a rebind. The other methods in this class between the constructor and invalidateAll need a look to make sure they use the library's method names. The sibling bindings need the same migration: ImagePage, ZakatDetailsPage, FragmentPager, Khulafa, and probably others. In some of them the short method names map to executeBindings, hasPendingBindings, setVariable and requestRebind.

The indices have to keep agreeing with sViewsWithIds, because a mismatch throws ClassCastException at construction. Tests should pin down several things. Inflating the fragment layout should produce this binding, with each field holding the expected view type. DataBindingUtil.getBinding on the root should return this same instance. hasPendingBindings should be true right after construction and false after executePendingBindings. onFieldChange should return false.